The gallery activities cast every findViewById result explicitly to LinearLayout, RecyclerView or TextView. The IDE flags these casts as redundant. The view lookups should read cleanly without the casts, behaving exactly as before, so the warnings stop cluttering the activities and their test.

In MainActivity2's onCreate, the admob container is looked up and cast to LinearLayout. In initViews, card_recycler_view and heading_text are cast to RecyclerView and TextView. findViewById now has a generic signature that infers the type from the assignment target, so these casts add nothing. The same pattern repeats in MainActivity and MainActivity1, and in GalleryTest's RecyclerView lookup, so I'll drop the casts in all of them together for consistency.

Inference only works where the result goes straight into a typed variable or field. The layout field and heading are already declared with those types, so removing the cast there is fine. The TextView cast in GalleryTest that feeds directly into getText() has no such target, so it has to stay. Behaviour doesn't change: a missing id still yields null and the NPE the comments warn about. The existing GalleryTest checks on heading text, item count and the first and last drawables should keep passing as they are.